The popup windows and activities still cast the result of every findViewById call to its view type, as in (TextView) and (LinearLayout). The project's compile SDK and support libraries now declare findViewById generically, so the casts add nothing. They clutter initialization code such as initViewAndListener in ShowNewHouseStylePW, and lint flags each one as a redundant cast. I want these casts cleaned out across the code base so the view lookups read plainly. Behaviour and field types must stay exactly as they are.

In ShowNewHouseStylePW, initViewAndListener looks up two LinearLayouts and nine TextViews on newHouseStyleView, and each result is cast explicitly before it goes into its field. The price popup, the "more" popup and CashPledgeAct follow the same pattern. They cast to LinearLayout, TextView, EditText and even the custom RangeSeekBar. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, so the cast duplicates the field's declared type. That is only true if newHouseStyleView is typed as View or a subclass. I should confirm this, because an Object-typed holder would break.

I'm dropping the casts instead of moving to view binding or a butterknife-style helper. Those would be a far larger change, while this edit is purely syntactic. The runtime check stays, because the inferred generic acts the same as the old cast at runtime. A wrong view type in the layout still fails with ClassCastException at the assignment, just as before. The one edge case is a findViewById result used directly as an expression, for example chained into a method call with no typed target. There inference yields View and the code may stop compiling. Every site here assigns to a typed field or local, so it holds. I still need to scan the files not yet reviewed for chained uses before removing those casts.

The setOnClickListener wiring and the rest of each method stay untouched. No new test is needed beyond a full compile. Opening each popup once would confirm the views still resolve, and lint should stop reporting redundant casts in these classes.